The profile screen fragment does not build against the current AndroidX Fragment library. Its lifecycle overrides and helper calls use short names like S, W, K, a0, b0, v and x, which are not the framework's own methods. So the fragment fails to compile, or its setup code is never called by the framework. The fragment should use the standard Fragment lifecycle and accessor API. Then the profile title, mood calendar, mood list observers and premium banner visibility are set up when the screen is shown, and the project compiles again.

Right now the fragment overrides `S()`, `W(View)` and `K(Bundle)` and calls `a0()`, `b0()`, `v()`, `x()` and `B()`. It also calls `super.K(bundle)`. None of these are the public androidx Fragment methods. `S()` sets a field `this.X = true` in place of calling up to the superclass. The calendar code writes to `selectedDate.u` on a `kotlin.jvm.internal.Ref.ObjectRef`, but that class exposes its value as `element`. The body logic is sensible, with binding checks, observers, calendar setup and the premium caption. The entry points and the names it depends on are what's wrong, so the framework has nothing it will actually call.

I'll map each one to its framework counterpart. `S()` becomes `onResume()` and calls `super.onResume()` instead of poking `X`. Setting a superclass field by hand skips whatever bookkeeping the real call does, so the super call is the right replacement. `B()` is the added check, so it becomes `isAdded()`. `W(View)` becomes `onViewCreated(View, Bundle)`, and `K(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate(bundle)` run before `UiUtilsKt.applyLocale`. That keeps the existing order: superclass first, then locale. For accessors, `a0()` becomes `requireActivity()`, `b0()` becomes `requireContext()`, and `v()` becomes `getResources()`. `x()` becomes `getViewLifecycleOwner()`, because the LiveData observers are registered inside `onViewCreated` and should follow the view's lifecycle, not the fragment's. Observing with the fragment itself would pile up duplicate observers each time the view is recreated.

The mood list query is currently reached through `dao.getMoodList()`. I'm switching it to `dao.getAllMoods()`. I still need to confirm the DAO exposes that method with the same LiveData type that `MoodListVisibilityHandler` expects. The handler and `MoodTrackersObserver` stay wrapped in `FunctionObserver` as before. `getResources().getColor(R.color.white)` is the deprecated one-argument form. It matches the current call, so I'll keep it for now rather than change behavior.

Some edge cases. `onResume` returns early when the fragment isn't added, and then both premium views keep whatever visibility they had. That is the same behavior the existing comment describes. `requireActivity()` and `requireContext()` throw if detached, which is why the `isAdded()` guard matters before `new PremiumPrefs(requireActivity())`. `PremiumPrefs.isPremiumPurchase()` is static and is read fresh on every resume, so the caption and banner update after the user returns from a purchase. `selectedDate` still starts at the current date and is shared with `CalendarDateListener`, not copied.

Other places have the same problem and need the same treatment. `DescribeMoodBottomSheet` needs its view setup, dialog and behavior calls, and Glide chain moved to public names. `ActionCallback` needs `requireActivity`, `requireContext` and `startActivity`, and its unrelated consent and cursor listener roles should come out. `FeelingFinalActivity` uses an opaque string helper and a one-argument `GridLayoutManager` constructor. Any remaining fragments in the project should probably be checked for the same pattern.

A test should pin down a few things. After the fragment is created and resumed in a host activity, the title text equals the `profile` string. The premium banner and caption are visible when no purchase is recorded and hidden otherwise. Both DAO LiveData sources have an observer tied to the view lifecycle owner, which a Robolectric or FragmentScenario test can check by recreating the view and confirming observers don't pile up. Selecting a calendar day should update the shared `selectedDate.element`.